MainActivityProvider still refers to the view-model factory by the unclear name ViewModelProvider2. Other code, such as AppComponentApi, exposes the factory as ViewModelFactory. This provider should use that same type, so the naming is consistent and the code builds against one factory class.

In its default branch, MainActivityProvider reads activity.viewModelFactory into a local typed as ViewModelProvider2. It then null-checks that local, and per the comment an uninitialized-field error naming "viewModelFactory" is thrown if injection has not happened yet. The type is now called ViewModelFactory in com.telvolin.who_calls.base, and the component API returns ViewModelFactory from viewModelFactory(). So the old name here is out of step and probably no longer resolves. The fix is to change the import and the local's declared type. The branch that returns the "ONBOARDING_PREFS" shared preferences and the null-check behaviour stay as they are.

I am not adding a cast or an alias for the old name. MainActivity's viewModelFactory field probably needs to be declared as ViewModelFactory as well, and other users of ViewModelProvider2 still need a look. A test should check that the provider returns the injected factory, and that it still throws the uninitialized-field error when the field is null.